On the visit details screen, a patient who has no archive at the hospital sees the "自费报到" (self-pay check-in) button. With location turned on, tapping it still does not check them in. They get a prompt instead, which seems to say no archive was found. The self-pay check-in should go through and end in a "报到成功" confirmation. The screen can also crash on open when only one of the service-station coordinates is filled in. In that case it should fall back to the hospital's coordinates.

Two things are wrong in ReportsDetailsActivity. The first is the distance target. The hospital's local_x and local_y are used only when both fwz_local_x and fwz_local_y are empty. If just one is set, the code takes the service-station branch and calls Double.parseDouble on an empty or null string, which throws. The existing comment says as much. The right rule is to use the hospital coordinates when either service-station value is empty, and to parse the service-station fields only when both are present. Changing the && to || does that. A record with both fields set behaves as before. I still need to check whether the hospital local_x and local_y can themselves be empty, since they are parsed the same way.

The second problem is the check-in flow. When the archive lookup returns a null model, null data or an empty list, the code sets the button to "自费报到" and sets type to false. The click handler then probably drops into the final else branch and shows an InformationDialog titled "提示". So a self-pay patient can never actually check in. I want the archive result to drive the click path directly. The no-archive case already resets state in one place, so I set num to 1 there as well. In the click handler, an else-if on num == 1 calls getInternet(), which is probably the self-pay check-in request. Adding a new flag would duplicate what num already tracks. I should make sure num is reset when archives are found, or when the data reloads, so a stale 1 does not push an archived patient into self-pay.

The visit test should cover both halves of the flow. With GPS off, tapping "自费报到" still hits the location gate. With GPS on, tapping it should lead, once the request settles, to a dialog containing "报到成功" rather than the no-archive prompt.